The object pool used by the XML schema loader lives in a different utility package from the one the rest of the codebase is consolidating on. Its take/release calls don't match the pool API used elsewhere. The loader should use the shared pool so the utility classes are consistent.

Right now SchemaLoader imports ObjectPool from com.syrenix.util. It draws an XmlElement from the pool with take(), creating a fresh one when that returns null. When the element turns out to have no own properties, it hands the node back with release() and switches to the entry's shared content node. Other classes such as JavadocDsm, GenerationContext and XmlDSM are being moved onto com.syrenix.ui.ObjectPool, which uses pop() and push(). So this file needs the same import change, with take becoming pop and release becoming push. The null check after pop stays in place, on the assumption that pop returns null when the pool is empty, the same pattern JavadocDsm relies on.

StringUtil here still comes from com.syrenix.engine. XmlDSM moves to StringUtils, but I'll leave this import alone unless the engine class goes away, and that still needs checking. The pooling behaviour should be unchanged. A test should load a schema where some elements have no own properties and confirm that those uses still share the entry's content node, and that pushed nodes get reused rather than leaking.